The status bar actions for the selection's sum (236), average (237) and count (238) have no figures to show. Nothing in the cell selection reports them today. I want the sum and average of the numbers in the selected ranges of the active sheet, and the count of non-empty cells. Formulas should count by their calculated value. The figures must stay correct for multi-range and whole-row or whole-column selections, so the status bar matches what users expect from other spreadsheets. Separately, the drag-and-drop paste modes 4 and 5 need to keep working now that the copy helpers they call are being reorganised.

The cell selection already knows its ranges through `getSelectedRanges()` and its sheet through `sheetController.getActiveSheet()`. What it lacks is a way to turn them into the numbers the status bar needs. Sum, average and count all come from the same pass over the same cells, so I'll write one private routine. It returns three values: the running sum, how many numbers fed that sum, and how many non-empty cells it saw. Three small public getters read from it. Average is sum divided by the number count, or NaN when there were no numbers, so the caller can tell "no data" from zero. Each getter recomputes, which is simple. If the status bar asks for all three often, that is worth a look.

I could instead build a SUM/AVERAGE/COUNTA formula over the selection and evaluate it. That means rendering several ranges into reference text and going through the parser for something a loop over `getCellValue` does directly. Iterating keeps the meaning plain. A `SheetFormula` is swapped for its `getValue()`. Null or empty strings are skipped. Every other value adds to the count, and `Number` values also feed the sum.

The main edge case is size. A whole-column or whole-row selection would mean walking the full sheet. So I clip each range's end row and column to `getMaxDataRow()` and `getMaxDataColumn()`, and clamp the start to 0 in case a range carries a negative start. If there is no controller, no active sheet, or no ranges, the routine returns zeros. A null entry inside the range array is skipped rather than allowed to throw. The count is returned as an int by truncating the double, which is fine at realistic sizes. I should still check how other code treats boolean and error cell values, because right now they count as non-empty but not as numbers.

In the same class, the drag-drop dispatch calls `CellTransfer.transfer` for case 4 and `CellPaste.paste` for case 5. Those helpers are being reorganised. The behaviour probably moves to `RangeCopier3.dropSelection` and `CellCopyHelper.dragDropPaste`, which take the same argument list. So I repoint those two cases and swap the imports, leaving the other cases alone. I still need to confirm the new methods keep the old semantics.

Tests should cover these cases. A mix of numbers, text and empty cells gives the right sum, average and count. A formula contributes its computed value. A selection holding only text gives a NaN average and a non-zero count. A whole-column selection agrees with the same cells selected tightly. Two disjoint ranges add up together. With no active sheet, all three figures are zero, and the average is NaN.